The passthru layout and many other GUI classes read the medium changer DataTable with bare numbers. Slot 3 is checked for status 2, and the element collection is then pulled from slot 3. The intent of those numbers is unclear and they are easy to get wrong. The layout should read the same data by named meaning, and its behavior should not change.

Right now the passthru layout checks that libStatus is non-null and that libStatus.getInt(3) equals 2. Only then does it cast libStatus.getObject(3) to ElementCollection. Otherwise it takes the placeholder branch. Not even the comment tells a reader that slot 3 is the element map and 2 means "available"; it only says "status field 3 reports 2". The same pair of literals is repeated in the storage, cleaning, import/export, robot and image classes, and some of them also use slots 4 and 6. I want these literals replaced by the names that atl.scsi.ScsiConstants gives them, so all readers agree.

I will use ScsiConstants.DATA_TYPE_ELEMENT_MAP for the index in both the getInt and getObject calls, ScsiConstants.STATUS_AVAILABLE for the status, and import the class. These constants probably need to hold exactly 3 and 2. That has to be confirmed, or the branch condition changes without anyone noticing. The ptmIndex lookup and the placeholder path stay as they are. The existing comment still says "field 3 reports 2", so it can stay. A test should check that data still loads only when the status is available, and that any other status, or a null libStatus, still gives the placeholder.